When the pedometer's database on the device has a version newer than the one the app knows, which can happen after a downgrade, opening the history screen fails instead of showing anything. The app should cope with this. It should discard the unknown schema, start from a fresh empty database and open the history screen normally. A user who downgrades should never find the screen unusable because of leftover data.

The database layer is a DatabaseHelper, named with DatabaseUtils.DATABASE_NAME and versioned with DatabaseUtils.DATABASE_VERSION. When SQLiteOpenHelper finds a stored version higher than the one it was built with, it calls onDowngrade. By default that throws, so the HistoryActivity, which reads its rows from this helper, probably fails during setup. A migration back to an older schema cannot exist, because the app has no idea what a newer version changed. The realistic choice is to drop the tables and recreate them. The other option is to catch the failure at each call site, but that would leave every screen to deal with a broken database on its own. The cost of recreating is the loss of history rows written by the newer build. That seems acceptable next to a screen that will not open, but I still need to check how onUpgrade already drops tables so the downgrade path does the same.

The test should set up exactly this state without going through the helper. It opens the raw file with openOrCreateDatabase and sets its version to DATABASE_VERSION + 1. Then it builds HistoryActivity, clearing MainActivity.mApiClient first so Google Fit stays out of the way. It should pin down that the activity opens and that recycler_view_history reports zero items, which shows the database was recreated empty.